The select-operate dialogs' layout now uses new view IDs with type prefixes, so this dialog no longer compiles against its generated binding. It must reach the same list, title and tip views under the new names and behave exactly as before.

Right now the dialog reads its arguments, attaches a LinearLayoutManager and the adapter to binding.recyclerList, wires the item click to onItemSelected, and fills binding.titleText and binding.tipText with either the operation or the volume wording depending on modeType. Then it calls loadItems. The view IDs in the layout behind this binding are being renamed, so those generated fields go away. The F49 and F51 dialogs use the same views and get the same treatment, which suggests they share one layout or use copies with identical IDs; F43 gets the same new names too, though its list was listView rather than recyclerList. That is worth confirming.

The fix is a rename only. The list becomes rvLIst, the title becomes tvTitle and the tip becomes tvTip. The odd capital I in rvLIst looks unusual, but it has to match the generated field exactly, so I keep it as it is. I could revert the XML instead, but the other dialogs and fragments are moving to the new names, so matching them is more consistent. The strings, the ternaries, the click wiring and the order (loadItems still runs last, after the arguments are read) all stay the same. A test should confirm that the dialog inflates, shows the right title and tip for each modeType, and preselects the row for selectedValue.